The history screen's toolbar never shows the free-messages counter. HistoryViewModel only loads the chat history when the screen starts, so the badge stays hidden and the remaining count is never filled in. On this screen, users who rely on free messages should see how many they have left whenever the badge is meant to be shown.

Right now onStart launches a coroutine on dispatcherIo and only calls loadHistory, so the state never gets isFreeMessagesBadgeVisible or numberFreeMessages set by this view model. I'll inject CheckFreeMessagesBadgeRequired and FreeMessagesInteractor through the constructor and add a suspend step after loadHistory, inside the same coroutine. That step refreshes the counter first, then asks whether the badge is required, then reduces state. It copies the current numberFreeMessages and only replaces remaining with the counter's current value, so any other fields stay as they are. I read observeCounter().value once instead of collecting the flow. The screen reloads on every onStart anyway, and a one-shot read avoids leaving a long-lived collector running. The catch is that the count won't update live while the screen stays open. Because refreshCounter runs before the read, the value should be fresh, assuming refresh actually updates that state before it returns, which I still need to check.

The Koin module has to pass two more get() calls after Dispatchers.IO. The view state probably also needs those two fields, which I should confirm. A test should check that after onStart the state has the badge visibility from the check and the remaining count from the interactor, and that refreshCounter runs before the value is read.